On a phone set to French, a signed-in user who picks English from the language control in the top bar should see the whole app switch to English. That covers the plans screens and the label of the Potes tab, which is the community word and should read "Friends". Nothing protects this behaviour today, so a regression could leave a French label on screen after the switch.

The language tests so far cover only an English device: they wait for "No upcoming plans", tap the top bar's help button, and check the English help text. Nothing starts in French, signs a user in, and then changes the language from inside the app. That path is the risky one. The Potes tab label is a community word and may be resolved differently from ordinary screen strings, so it could stay in French after the switch. I will add a test on a French 411×891dp configuration. It signs in with the `connecter` helper and waits for "Aucun plan à venir". Then it picks English and expects "No upcoming plans".

The top bar shows either a direct language button (`TogezerTopBar.btn.langue`) or, when space is short, an overflow menu (`TogezerTopBar.btn.menu`) containing `TogezerTopBar.menu.langue`. I don't want the test to depend on which layout appears at that width. So it first checks whether the direct flag node exists, opens the menu only if it does not, and then clicks the right tag. After the switch I assert two things. `Tab.Potes.label` must equal "Friends", which pins the label's source directly. "Friends" must also actually appear on screen, so a stale composition fails the test as well. The test needs imports for `Tab`, `connecter` and `assertEquals`.